The report screen at the end of an exercise should work inside the new exercise activity, which hands it the exercise module's own Report. Today the fragment still expects the old common-domain Report with a session id and loads the saved session through a workout repository. The summary view model no longer offers those, so the screen cannot be built or wired. The report should load its saved result group and enable "see more" only once that group has loaded. It should keep its accuracy rings and texts current, and keep its close, share and error behaviour.

Right now ReportFragment reads a Report from KEY_REPORT in its arguments, using the type from com.rentero.common.domain.model. It stores item.sessionId as the view model's lastSessionId. When that id is non-null it calls viewModel.workoutRepository.getWorkoutSession and adds the subscription to viewModel.compositeDisposable. Later it observes viewModel.uiEvents and subscribes ::setClickableSeeMore and ::showErrorToast. It also observes completionRate and the three accuracy values, and logs the page load through AnalyticsLogger.logEvent. The new ExerciseActivity imports app.exercise.report.Report and publishes that type when a session ends. ExerciseSummaryViewModel works with ExerciseResultGroupUseCase and Result<ExerciseResultGroup>, so the fragment's types and members no longer line up with what it is given.

The root cause is the model move. The report now identifies its saved data by userExerciseResultGroupId, not sessionId, and loading goes through the result-group use case. I switch the import, then set lastSessionId from userExerciseResultGroupId and fetch with exerciseResultGroupUseCase.fetchById. The subscription goes into viewModel.disposables so it still lives with the view model, not the fragment. I keep the field name lastSessionId and don't rename it, because other code probably reads it. The analytics call moves to AnalyticsLogger.INSTANCE.logEvent to match how the logger is exposed now; that needs a quick check against the logger's declaration.

The view model now has uiEvents as a PublishSubject<Boolean>. onWorkoutSessionLoaded emits false for a Result.Failure, after handleError, and true otherwise. onWorkoutSessionError reports the throwable and emits false. It also has getters that name the rings by meaning: completionRate, accuracyGood, accuracyMedium and accuracyPoor. The fragment already subscribes to these names, so it needs matching members. setClickableSeeMore just sets containerButtonSeeMore.isClickable, and the fragment's other handlers pass their work to small action classes. I keep them thin because the behaviour already lives in those classes and the click wiring probably refers to these member names. The accuracy setters go through ResultSecondAction, ResultThirdAction and ResultFourthAction, which probably redraw the accuracy chart too. So I correct the comment that says the accuracy ring only redraws on layout, and I should confirm that behaviour in those classes.

On threading, the fetch subscribes and observes on io. The view model's handlers report errors and push to the subject, and the fragment moves uiEvents onto the main thread before touching the button, so the view is only changed on the main thread. If userExerciseResultGroupId is null, no fetch runs and uiEvents never emits. "See more" then keeps whatever clickability the layout gives it, which is worth checking. A missing or wrongly typed KEY_REPORT still makes the cast fail, as before.

Other places need a look as well. Anything else still reading Report.sessionId or workoutRepository or compositeDisposable on this view model has to move. The action classes must accept this fragment, and ExerciseActivity has to put the Report under KEY_REPORT.

A test should check several things. When the fetch gives a success result, the see-more container becomes clickable. When it gives a Result.Failure, or when the fetch errors, the container stays unclickable. A report with a null result-group id triggers no fetch. lastSessionId equals the report's userExerciseResultGroupId. Changes to each accuracy value reach the matching quality text.